The listener callback that MediaManager uses to broadcast library update actions is named onNameSelected. Its documentation says it reports a chosen name, which is misleading because it actually delivers update actions such as favourite-list or playlist changes. Every implementer should be named and documented to say what the callback really carries.

Today MediaManager.notifyListeners loops over the registered listeners, casts each to OnNameSelectedListener and calls onNameSelected with the action string. FavouritesActivity overrides onNameSelected. When the name equals the UPDATE_FAVOURITE_LIST action, it requeries the cursor and rebuilds its songs, and the screen closes once no rows remain. It then passes the call on to super.onNameSelected so AppBaseActivity can handle queue resets. Nothing in this callback is about picking a name; it is about media updates. The interface Javadoc repeats the confusion.

I'm renaming the interface method to onMediaUpdate and fixing its doc to say it carries the notified action. A rename has to happen everywhere at once, or overrides stop compiling. That covers AppBaseActivity, this activity and the other detail activities, SearchAudioActivity, PlaylistFragment, the adapters, the notifyListeners call site, and comments that name the old method. I'm keeping the interface name itself to limit churn. Behaviour must not change, including here, where the super call still runs after the favourites branch. A test should check that notifying UPDATE_FAVOURITE_LIST still requeries and finishes the activity on an empty list.